The photo editor's top presenter stops compiling against the current shared code. The logger is now imported from the camera_common gallery utilities package, not from the app root. The path-pair callback's second path can also be absent. The presenter should build again, and a missing second path must not break saving.

PhotoBaseTopPresenter imports Log from com.mirivo.skyoverlay. Many sibling files in the editor now take it from com.mirivo.skyoverlay.camera_common.galleryUtils.Log, so this import has to follow. Otherwise the file probably no longer resolves the logger it uses. The presenter's onPathPair takes filePath and path2 as non-null Strings. The override has to match the nullability of the declaration it overrides, which is probably now String? for the second path. So I widen path2 to String? and leave everything else alone.

The method body already ignores path2. It logs and then hands only filePath to onFilePath, as the doc comment promises. That means a null second path needs no extra handling, and I see no reason to add a guard or fall back to path2. A test should check that onPathPair with a null second argument still forwards the first path to onFilePath exactly as a single saved file would. Other implementers of the same callback probably need the same signature change and still need a look.